The nested enum in HNC800HdcamSettingActivity that lists the HD camera setting destinations is still called HdcamSettingScreen. It is awkwardly long and covers pseudo-values like SKIP and EXIT that are not screens. It should get a shorter, clearer name across all setting fragments, with no change in navigation behaviour.

Every setting fragment works through this enum in two places. It overrides getSettingType to report its place in the flow, and it passes a value to switchScreen to navigate. The MTU fragment reports WIFI_SETTING and also switches back to WIFI_SETTING after dismissing its loading dialog. GeneralSettingFragment returns SKIP or EXIT depending on whether a request is pending. Those two values are back-key decisions rather than screens, which is part of why the current name fits poorly. I am renaming the enum inside the activity instead of adding an alias or a parallel type, so there is only one name to maintain.

The rename touches every reference. That means the activity itself, the getSettingType signature on BaseHdcamSettingFragment (probably abstract), every fragment's override and switchScreen call, and any import of the enum. A missed reference simply won't compile, and that is the real check here. The constant names stay the same. The compiler then confirms it, and the existing navigation tests should still pass unchanged.